The chooseVideo bridge tests do not use the app's own screens. For a camera clip, the test broadcasts a hand-made video result. For an album clip, it broadcasts the pick and registers every fact about the video with the media shadows by path, including guessing the trimmed file's name over a 10‑second window of timestamps. As a result, the recording screen, the album picker and the file-reading path are never exercised. The tests should record with the real record button, pick from a real album, and read the written files as they are, so they catch real breakage.

The camera test opens the page's chooseVideo and checks that RecordVideoActivity was started. It then builds a VideoModel by hand with a path, a 640×480 size and a 9‑second duration, and sends it as the "get_video_info_action" broadcast carrying the started intent's VIDEO_SEQ_ID. The album test works the same way: it creates an empty long.mp4 and tells ShadowMediaMetadataRetriever and ShadowMediaExtractor about it, then broadcasts "select_video_info". The worst part comes before the cut. It registers duration and size metadata for every "VID_<millis>.mp4" name over the next 10000 ms, because the cut is named by the wall clock. None of this goes through RecordVideoActivity, SelectVideoActivity or the way the app actually learns a file's facts.

The tests fake the screens because, under Robolectric, the platform's media classes cannot read a file, and the recorder and muxer write nothing readable. The shared DeviceVideos helper already parses MP4 headers and tells the shadows about media-store videos. The missing piece is shadows that read any MP4 the app points at, plus a recorder and a muxer that write an MP4 header describing what they recorded or were given. With those in place, the app's own files carry their own facts, and the timestamp guessing can go away.

I could keep sending broadcasts and only tidy up the metadata setup, since that is what the code already does. That would still leave the record button, the picker list and the copy-then-trim path untested, and those are the parts most likely to break. So the camera test will build RecordVideoActivity from the started intent and click R.id.record_control. It will then call SystemClock.sleep(9000), which under Robolectric probably advances the fake clock rather than actually waiting, and click again. The album test will write a real header file: 12000 ms long, 320×240, in an "album" folder under the cache dir. It will install that folder as the device's media store through DevicePictures.install, build SelectVideoActivity from the album intent, and perform an item click at position 0 on R.id.minivideo_video_list. The test class will declare the reader, track, recorder and muxer shadows through @Config. VideoModel, the MediaFormat and retriever imports, and FileOutputStream will no longer be needed.

Edge cases. The camera clip's name now comes from the app, so the test cannot require "tmp/video/clip.mp4". It should instead match "tmp/video/VID_\d+\.mp4" and still expect a duration of "9". That only holds if the recorder shadow measures the time between start and stop on SystemClock. An audio-only recording has no video width, so the header reader must return the header even when width is 0. Otherwise the audio bridge's recording test, which uses the same reader and recorder shadows, would get nothing back. The player's create-listener setup in register probably moves into the player shadow as well, and the video-shoot test then needs the player shadow declared too.

Other code also has to change. The video-shoot test drops its ShadowMediaExtractor and ShadowMediaMetadataRetriever setup and relies on the same shadows. The audio bridge test gains a recording test that declares the reader and recorder shadows. Whatever the muxer shadow writes for the trimmed cut must carry the cut's length and the source's size, so the reader can report them without anything registered in advance.

The tests should pin down the following. For the camera, exactly one answer, a temp path in the mini-app form under tmp/video, and a duration of 9. For the album, that a clip longer than maxDuration 4 launches the "com.taobao.miniapp.video.videoactivity" trim screen, and that clicking bt_cut_video produces an answer within the existing polling loop whose facts come from the file the cut actually wrote.